The main activity uses several local names that don't say what they hold. The reverse geocoding helper calls its coordinate parameter `mLgtLntg`, which looks like a member field and is hard to read, and its connection `hucn`. The menu handlers for repair, dealer, vehicle config, fill petrol, oil, parts, the three history screens and vehicle delete all store their vehicle check in `paraSize`. Anyone reading these handlers has to work out what the guard means. Please give these locals clear names. Behaviour must not change at all: same requests, same checks, same dialogs.

Three poorly named locals recur in this activity. In reverseGeocodeCountry, the LatLng parameter is called mLgtLntg. The m prefix suggests a member field, and the letters look like a garbled "long/lat". The method builds the geocode URL from its latitude and longitude, opens an HttpURLConnection called hucn, sets a 25000 ms read timeout, a 5000 ms connect timeout, the GET method and a User-agent header, and then reads the input stream. In each menu handler, the result of appData.getSelectedIndex() goes into paraSize, and an if branches on it. That name says nothing about what is being checked.

The need is readability only. In the handlers, the failing branch shows MessageDialogFragment2 with R.string.msg_notice_vehicle_empty, so the value is effectively "are there vehicles to act on". openVehicleConfig and openVehicleDelete use the opposite guard, greater than zero, and proceed when it passes. I'll call it vehicleCount, which is how the code treats it. Whether getSelectedIndex truly returns a count or an index that happens to be positive when vehicles exist probably deserves a separate look. I am not changing the call or the comparisons, so whatever it returns, the guards act exactly as before. For the other two I'll use latLng and connection, which match the types and need no explanation.

I considered a shared helper such as a hasVehicle() method, since the same two lines repeat across roughly ten handlers. That would change structure and invite questions about the differing branches. Some handlers also check appData.getCurrentIndex(), some show MessageDialogFragment and others MessageDialogFragment2. I'm keeping this to local renames so the scope stays trivially reviewable. Extracting the guard can come later once the names make the pattern obvious.

Edge cases are about compilation and shadowing, not runtime. Each paraSize is a method local, so renaming it in one handler cannot collide with another. I need to check that no field named vehicleCount, latLng or connection exists in the activity that a local would now shadow in a way that matters. Since every use of these names sits inside the same method, shadowing would not change behaviour, but it is worth a glance. In reverseGeocodeCountry, every reference to the old names must be updated: the URL concatenation, the four setter calls and getInputStream. The later parts of the method that parse the response may also touch the connection. I have to follow the whole method body, not just its top, so nothing still refers to hucn. The compiler will catch any miss.

Nothing outside the file should change. The parameter name of a private method is invisible to callers such as detectCountryCode, and the locals are private to each method. The comparisons stay exactly as they are: less than or equal to zero for the "empty" dialog in most handlers, greater than zero in the config and delete handlers. So do the timeout values, the request method, the header string and the URL format.

A test here mainly confirms that nothing moved. The project building cleanly is the first check. Beyond that, a test would pin the guard: with getSelectedIndex returning zero, each handler shows the vehicle-empty notice, and with a positive value, config and delete start their activities. If reverseGeocodeCountry can be exercised against a stubbed response, the requested URL should still contain the latitude, then a comma, then the longitude, followed by the same query suffix.